In ForgottenPasswordActivity, three places build an alert dialog: the connection error dialog, the password-change success dialog and the password-change error dialog. Each one stores the dialog's header string in a local variable named `message`, but that value is passed to DialogHelper as the title, while the real message text is passed inline. The misleading name makes the code easy to misread, and a future edit could swap title and text by mistake. The variable names should say which string each one is. Behaviour must not change.

In the three dialog-building branches, the local `message` holds the string from resources ending in `_message_header`. That is the dialog header. The body text, from the `_message_text` resource, is looked up inline as the second argument. `message` then goes as the last argument to `DialogHelper.createSimpleAlertDialog` or `createSimpleAlertDialogForClosingActivity`. Going by the resource names, that argument is probably the dialog title, so the variable name says the opposite of what it holds. Anyone reading the call sees "message" next to a string that is really the message, which invites swapping them. I should still check the DialogHelper signatures to make sure the last parameter really is the title before I commit to that name.

The smallest fix is to rename the local to `title` in each of the three branches and leave everything else alone. I could inline the header lookup as well, or pull the body text into its own `text` variable. That is a larger change, though, and renaming one variable is enough to make the intent clear. The variable named `changePasswordSuccessDialog` in the error branch is also misnamed, but I'll leave it for now so this stays a pure rename of the title strings.

Nothing outside the file needs to change, because these are method-local variables. The argument order and the resources used stay exactly the same, so the dialogs look and behave as before. There is no new logic to test. An existing UI test that checks the header and body shown in each dialog would be enough to pin down that this refactor changes nothing.